In the knowledge detail screen, the praise toggle handler stores the adjusted like count in a local variable named `norml`. The name is misspelled and says nothing about what it holds. It should say clearly that it is the praise count, so the handler reads plainly and is easier to maintain.

In KnowDetailActivity, both branches of the praise toggle do the same thing. They parse the current text of the `praise` view as an integer, subtract or add one, and write the result back with `setText`. If parsing fails, they show the "数据异常" toast. In both places the temporary holding that number is called `norml`, which looks like a truncated "normal" and hides its meaning. I'll rename it to `praiseCount` in both branches so the intent is obvious.

This is a rename only. The parse, the minus or plus one, the `setText(... + "")` call and the catch that shows the toast all stay as they are. The two variables are scoped to their own try blocks, so no other code depends on the name. There is nothing new for a test to cover. At most I'd check by hand that tapping praise still moves the count down or up by one and that non-numeric text still shows the toast.